The activation request button still calls the HTTP client and the activation helper through old, unclear names. Other activation code now uses the readable async HTTP library API and a renamed helper accessor. The request must still be sent, with its progress and result shown as before.

Today the listener builds the request URL from the name, address, payment, phone and email fields, with characters stripped from each, except payment, where they are replaced by spaces. It adds the device make, model and Android release, the root status, IMEI and MAC, and the value from process.activationHelper.getKey(). It then creates a com.a.a.a.a_2 and calls a(url, handler). ActivationResponseHandler now extends com.loopj.android.http.AsyncHttpResponseHandler and implements onStart, onSuccess and onFailure, so the old client type no longer fits. ActivationKeyListener now calls getDeviceKey() on the helper, so this listener has to call the same accessor and stay consistent with it.

I am switching to com.loopj.android.http.AsyncHttpClient and its get(url, handler), which is the matching GET call. A local alias for the old names would only keep the unclear names alive. I am leaving the URL building as it is. The build setup for the loopj library and the cz.msebera Header import probably still needs a look. A test should check four things: pressing the request button issues one GET to the built URL, onStart shows the progress dialog, a success response fills secondLabel, and a failure shows the connection message.